The email verification code page in the login flow shows the "modify password" title, even though verifying an email code is not always part of changing a password. That wording misleads users. This page should no longer take the modify-password title from this branch.

Right now the title-setting chain in LoginActivity groups LoginPage.VERIFY_EMAIL_CODE with LoginPage.MODIFY_PWD_SENT in one branch. Both get R.string.psdk_modify_pwd_title. The email code page can probably be reached from flows other than password change, so tying it to that string is wrong. The fix is to drop VERIFY_EMAIL_CODE from that condition and leave MODIFY_PWD_SENT alone. I am not giving it a new resource here. Adding a string would mean new translations and a choice of wording, and the page may already set its own title.

With the match gone, VERIFY_EMAIL_CODE falls through the rest of the else-if chain. I still need to check what the chain does when nothing matches, and whether the email code page fragment sets its own title. Otherwise the page could end up with no title, or with whatever the previous page left. A test should check that the email code page no longer shows the modify-password title, while MODIFY_PWD_SENT still does.